The celebrity girl screen misbehaves in a few related ways. The banner and girl list are requested even when no city is known, so they load without a city. Each time the banner is shown, another app-bar scroll listener is added, so the listeners pile up. When the banner appears, the city icon turns white but the city label's text colour does not. Picking a city can fail if the request parameters are not ready yet. Reloading after a login change skips the city setup. The screen should load city-dependent data only once a city exists, and it should stay consistent across repeated loads and events.

Right now `initData` reads `mCity` from the shared-preferences cache. If a city exists, it puts `cityId` into `params` and sets `tvCity`. After that it always fires `doGetBannerAds`, `doGetGirlList` and `doGetPicList(false)`. The comment there already says these replies arrive in any order. Both the banner and the girl list depend on a city, so with no city they run with no `cityId` at all. I'll move those two calls inside the `mCity != null` block and keep `doGetPicList(false)` outside it. I'll also update the comment so it says that only banner and girl list need the city.

The banner branch that handles a non-empty `banner_adList` calls `addOnOffsetChangedListener` with a fresh anonymous listener every time it runs. Each reload of the banner stacks another listener on `binding.appbar`, and they all run on every scroll. I'll keep the listener in a field, `offsetListener`. Before attaching a new one, I'll remove the old one if it exists, so exactly one listener is live at a time. Keeping a single listener forever is the other option, but it would capture state from the first load. Replacing it on each render is simpler to reason about. In the same branch, `tvCity.setSelected(false)` is called and the drawable gets a white colour filter, but the text colour is never set to white. Until the first scroll crosses the trigger, the label keeps whatever colour it had. I'll set the text colour to white there as well.

The city-change handler reads the city saved under "city" and then writes `cityId` and `pageNo` into `params`. If that event arrives before `params` has been created, this probably throws. I'll create `params` with `pageSize` when it is null; that matches how it is presumably built elsewhere, which is worth a quick check. In `onLoginStatusEvent`, the three requests are called directly, which skips both the city lookup and the new gating. I'll have it call `initData()` instead, so the reload path is the same as the first load. It is worth confirming that `initData` doesn't do one-time work that would misbehave when run twice.

Tests should pin down several things. With no cached city, only the picture list is requested. With a city, all three requests carry `cityId`. Rendering the banner twice leaves exactly one offset listener on the app bar. When the banner appears, the label text starts white. A city event that arrives before initialization does not crash. A login change with an empty grid reloads using the city.